In the portfolio performance comparison view, changing the benchmark or period quickly sends several requests, and their responses can come back out of order. An older, slower response can then overwrite the chart with data that no longer matches the current selection. The view should always show the data for the most recent selection.

Right now httpGetFundCombineDetailOtherData builds a body from reqList, getIndicatorCode() and getTimeDuration() and subscribes. On success it calls setData with whatever list comes back. Nothing ties a response to the request that produced it, so when the user taps twice the last response to arrive wins, even if it belongs to the earlier tap. I plan to keep an int counter on the view. Each call bumps it and captures the value in a final local. In _onSuccess I drop the response if the captured value no longer equals the field. This is simpler than keeping the subscription around and disposing it, and it does not depend on how MrytBaseObserver exposes disposal. Everything runs on the main thread, so a plain int field should be fine. That probably holds, though it depends on how RxObservable schedules.

Edge case: a stale response is ignored silently, and error callbacks are left unchanged. A test should issue two requests, complete the second one first and then the first one, and check that setData received only the second request's list.